While dragging the video player's seek bar, the thumb keeps jumping back to the current playback position because periodic progress updates overwrite it. The user cannot hold or aim a drag reliably. The bar should follow the finger for the whole drag. The seek should still happen once, on release, and normal progress updates should resume afterward.

The control view refreshes its UI on a regular basis. In that refresh it sets the bar's max to fragment.getLength() and calls progressBar.setProgress(currentProgress) every time, whether or not the user is touching the bar. The SeekBar listener does nothing in onStartTrackingTouch. onStopTrackingTouch reads seekBar.getProgress() and calls fragment.seek. So during a drag the next refresh moves the thumb back to the playback position. The progress read on release can then be the overwritten value instead of the one the user dragged to.

I'll add a boolean field that is true from onStartTrackingTouch until onStopTrackingTouch, and skip only the setProgress call while it is true. I'll keep setMax and the time text updating as they do now. onProgressChanged stays empty, as the existing comment says, so programmatic updates still never trigger a seek. I clear the flag at the start of onStopTrackingTouch, before seeking, so that the next refresh resumes. A test should check that refreshes during a drag leave the thumb where the user put it, and that the seek on release uses the dragged value.